The season list screen and its menu code use names that say something different from what they hold. The per-season counts are fetched with getSeasonStoryCount, so they are story counts, yet the array is called seasonPageCounts. The menu entry bound to dialog_menu_fav and wired to the favourites touch listener is held in a variable called button_sub_menu_save. Anyone reading or extending these screens is misled into thinking they deal with pages or with saving. The wanted outcome is that these names match what they hold, consistently across the season list and the other list screens, with no change in behaviour.

Right now list_season fills two parallel arrays, seasonNames and seasonPageCounts. The second is filled from storyDatabase.getSeasonStoryCount and turned into a string by appending "". The adapter reads that array by position and shows it followed by the word for "item". So the value is a story count, but the field name says pages. There is a real page count elsewhere, for example in the search screen's pageCounts, and the mismatch invites someone to confuse the two. In showMenu, the TextView found by R.id.dialog_menu_fav is stored as button_sub_menu_save. It gets a SeasonFavTouchListener, so "save" is simply the wrong word for it.

I'm going with a plain rename and no restructuring. The field becomes seasonStoryCounts and the menu variable becomes button_sub_menu_fav, which matches its resource id and listener. I considered turning the two parallel arrays into a small holder class, but that would also touch the adapter's contract and this is meant to be a naming fix only. The same menu-building pattern is copied into list_fav, list_all_story and list_story. Those copies need the same rename, or the inconsistency just moves to other files. SeasonAdapter reads activity.seasonPageCounts directly, so it has to change in the same step. Otherwise it won't compile. Its class comment, which names the index-aligned pair, should be updated too.

Behaviour must stay identical. Menu wiring, typefaces and the text shown per row do not change. The fields are package-visible, so I should search the project for any other readers of seasonPageCounts before renaming. Nothing new needs a test. The compile is the main check. A quick look at the season list should show the same counts and the same menu actions as before.